When callers of the search API pass an explicit offset, page limit or viewAllTypesResults flag through the default-argument helper, those values are thrown away. The request always goes out with no offset, a limit of 50 and no flag. Paging and "view all" searches therefore can't work. Explicit values should be honoured, and defaults applied only when an argument is omitted.

Today searchContent$default in SearchApi.DefaultImpls ignores mask entirely. It forwards query, types, genre and tags, but hardcodes null for offset and viewAllTypesResults and Integer.valueOf(50) for limit. Any caller asking for page two or a different limit silently gets the first 50 results. The doc comment even describes this as the behaviour, so it needs rewording too. The cause is that the helper never checks which arguments were actually supplied.

The fix follows the usual default-parameter pattern. I test a mask bit for each defaultable parameter and substitute the default only when that bit is set. Offset uses bit 16, limit bit 32 and viewAllTypesResults bit 64, matching their positions as the fifth, sixth and seventh parameters. Then I forward the possibly overridden locals. The first four parameters have no defaults, so their bits stay unchecked. A test should call the helper with mask 0 and explicit values and check they reach searchContent unchanged. It should also check that mask 16|32|64 yields null, 50, null. Callers that build the mask should probably be checked to confirm they set these bits.